The pet broker activity no longer builds against the rest of the app. The animation resources and the error response model now live in different packages. The pet view model exposes its add-response and error streams through accessor functions rather than properties. The camera-permission request also needs to follow the callback form used elsewhere. The goal is for the broker to compile and behave as before: observe the add response, error model and error flag before the reader starts, and show the loading layout when the reader opens. If the camera permission is denied, the caller should still receive the camera-denied result.

Right now the activity imports AnimIds from resources and ErrorModel from response. It reads viewModel.petAddResponseModel and viewModel.isError as properties. It passes PermissionRequester.with a lambda that calls startCoreActivity2 on grant and setErrorResult(true, CAMERA_DENIED_CODE) on denial. The test code for the pet view model calls isError(), getPetList() and similar as functions, so the broker's property access is out of step with the view model.

To keep the rest of the file untouched, I import the relocated classes under their old names: AnimResources as AnimIds and ErrorResponseModel as ErrorModel. I switch to getPetAddResponseModel() and isError(). errorModel is still read as a property, which I need to confirm against the view model. I also make binding.layoutLoading null-safe with ?.root?. This is probably because that include is missing from some layout variant, but I should check the binding. Starting the reader while the loading view is absent should not crash.

For the permission, I move the grant and deny handling into a dedicated callback class that holds the activity. Its deny branch must still pass CAMERA_DENIED_CODE explicitly. I am also giving setErrorResult a default code, PET_BROKER_ERROR_CODE, so a call that passes only the flag falls back to the generic broker error. The catch is that a deny branch that drops the code would silently return the wrong result, so the callback needs a careful look. The activity's functions are internal, so a callback in the same module can reach them. A test should check three things: a denied permission finishes with CAMERA_DENIED_CODE, a granted one launches CoreActivity2 with a uid extra, and setErrorResult(false) leaves the activity running.